The WebSphere JMX registry tracks added notification listeners by listener alone. When one listener object is registered on several MBeans and then removed from just one, the registry stops tracking it for all of them. Later removals for the other MBeans are then silently skipped, so those registrations stay live on the server. That leaks listeners and keeps delivering notifications the caller thinks it has turned off. Removing a listener from one MBean should leave its registrations on other MBeans tracked and removable. Removal for a name the listener was never added under should still be ignored quietly.

Today `listeners` is a concurrent set of `NotificationListener`. `addNotificationListener` adds the listener after registering it with `adminService`. `removeNotificationListener` only calls through to `adminService` when `listeners.contains(listener)`, then removes it from the set. The javadoc even admits that one removal untracks the listener for every name. If a listener is added under names A and B and removed from A, it leaves the set, so the later removal from B never reaches `adminService` and the B registration lingers. The cause is that the tracking key leaves out the `ObjectName`.

The fix is to key tracking on the pair of name and listener. I could switch to a map from listener to a set of names, but that makes concurrent add and remove awkward, since empty inner sets have to be cleaned up atomically. A flat concurrent set of pairs keeps the existing `newSetFromMap(ConcurrentHashMap)` pattern. `Arrays.asList(name, listener)` gives a list with value equality and hashing over both elements, so I don't need a new pair class. `ObjectName` has value equality. Listeners compare however their class defines it, which was already the case. The filter and handback stay out of the key, same as before. Adding the same listener twice under one name with different filters still collapses to one entry, and one removal untracks both. That behaviour is unchanged, and I won't alter it here. The field comment and the method javadoc both need rewording to match.

A test should add one listener under two names and remove it from the first. Then removing it from the second must still reach `adminService.removeNotificationListener`. Removal under a name the listener was never added with must do nothing and throw no `ListenerNotFoundException`. The `NullPointerException` fallback to `removeNotificationListenerExtended` stays as it is.